Activities such as OrderActivity, the wallet screens, coupons, the daka detail screen, payment, booking and internal reviews issue their POST requests through a separate, unclearly named HttpUtils_2 class instead of the xUtils library's standard HttpUtils. We want every screen to use the one standard client. Keeping two parallel HTTP client classes means duplicated maintenance, and the screens are not guaranteed to behave the same way on the network.

Right now OrderActivity builds a fresh HttpUtils_2 in loadData() and again in confirm(). One call posts to AdressApi.DINGDAN_DETAILS and the other to AdressApi.ORDER_CHANGE. Both pass params() and a RequestCallBack<String>. Many other activities follow the same pattern. Some create the client inline, and others keep it in a local variable, as WalletActivity, Step2PayActivity and MingXiActivity do. Every call site uses only send(HttpMethod, url, params, callback), which the standard com.lidroid.xutils.HttpUtils also offers. So the fix is to switch the import and the constructor, and the callbacks stay exactly as they are. Moving call sites over is better than turning HttpUtils_2 into a wrapper, because that would keep the odd second class alive.

The risk is in any behaviour HttpUtils_2 may have added beyond the stock client, such as default timeouts, headers, charset, or SSL or cookie handling. I still need to check its body before I remove it, and I should probably grep to confirm that no other code references it. A test should check that the order detail load and the order confirm still reach onSuccess and parse the JSON. On the failure path it should check that the progress bars are hidden, the toast appears, and the xiangjian click listener is restored. The same checks should then be repeated for the other screens.